Barcode questions cannot be shown in a form yet: asking a barcode user-input answer for its question controller throws a not-implemented exception. The answer should instead get a working controller, so the barcode's text can be typed in, filled by a scan, displayed and cleared.

Right now `BarcodeUserInputAnswer.createController()` just throws `NotImplementedException`, so any screen that builds a controller for a barcode answer fails. The answer already keeps its value in `barcodeValue` as an `Option` and resets it to `none()` elsewhere in the class. Since the barcode's text is what gets saved and uploaded, a plain text field is a natural fit. I'll write a controller on top of `TextQuestionControllerBase` rather than a custom view, so it inherits the shared text handling. It reads and writes `barcodeValue`, turns empty text into `none()`, and otherwise wraps the text in a `Barcode` with a null second field. It refreshes the edit text on `answerChanged` and `onStart`, but only when attached to a view. In read-only mode it uses `TYPE_NULL`.

The answer then simply returns `BarcodeQuestionController(this)`. That probably relies on `BarcodeUserInputAnswer` being a `BarcodeAnswer`, which I need to confirm. The unused exception import goes away. Tests should cover three things: creating the controller no longer throws; empty text clears the value; and text round-trips through `getAnswerText`.